The VIN/readiness screen loses data and misbehaves when a read is run again. When a vehicle's in-use performance reply ends exactly after its last counter, that final counter is never read and shows as zero. Every counter seems to need two more characters than it occupies. Starting a new read while an earlier one is still running lets the old one close the progress dialog early and add its rows to the fresh list. A "VIN not found" background from a previous read also stays on screen after a new read starts. Each read should show only its own, complete results.

The two in-use performance parsing blocks, one with the catalyst/O2/EGR/AIR/EVAP/secondary O2 counters and one with the HC catalyst, NOx, PM, exhaust sensor, EGR and boost pressure counters, read four-hex-digit fields out of strIPT with substring calls. The first field starts at index 2, so each field ends at an index four past the previous one. The comment says a field is read only when the reply is long enough to hold it, but each guard demands a length two past the field's end index rather than equal to it. For example, substring(2,6) is guarded by length()>=8, and substring(78,82) by length()>=84. So a reply that ends right after a field drops that field. The counter keeps its default of 0, and on a complete reply that is the last counter.

The fix is to make each guard match the substring's end index: 6 for (2,6), 10 for (6,10), and so on up to 82 in the first block and 66 in the second. I considered wrapping the reads in a loop or catching StringIndexOutOfBoundsException. But keeping the explicit guards and correcting the numbers keeps the structure the same and stays easy to check against the comment. parseHex itself stays as it is.

The second problem is in VinReadTask's lifecycle. startVinTask creates and executes a new task every time and keeps no reference to it. onPreExecute shows the shared progressDialog and clears vinAdapter. onPostExecute dismisses the dialog. onProgressUpdate adds rows or handles the "not" marker. If a user starts a second read before the first finishes, the first task's onPostExecute closes the dialog while the second is still working. Its late progress updates also land in the adapter the second task just cleared. Cancelling the old task would not be enough, because cancellation does not reliably stop a doInBackground that is blocked on I/O. So I will remember the current task in a vinTask field set in startVinTask. onPostExecute will dismiss the dialog only when vinTask == this, and onProgressUpdate will return early when it is not. The identity check is cheap and runs on the UI thread, so the field needs no extra synchronisation there.

The "not" marker changes the list background and is never added as a row. Nothing resets that background, so after a failed read every later read still shows it. onPreExecute already clears the adapter. Clearing the background there too, with setBackgroundResource(0), makes each read start from a blank list, and it suits the current-task guard: only the newest task's marker can set the background again.

There are edge cases to keep in mind. A reply shorter than 6 characters should leave every counter at 0, as it does now. A reply of odd or intermediate length should fill exactly the fields that fit, in order. A single read with no overlap has to behave as before: vinTask equals the running task, so the dialog still closes and every row still appears. I also need to check whether anything else starts a VinReadTask directly instead of going through startVinTask. Such a task would never be the current one, would never dismiss its dialog and would drop all its output.

Tests should feed the parsing code replies of exactly 82 and 66 characters and assert the last counters are non-zero. They should also use lengths one short of each boundary and confirm that field stays 0. For the tasks, a test should start two reads and finish the first one last. The dialog must stay up until the second completes, and only the second task's rows, or its "not found" background, should appear.